The settings screen (MainActivity) needs to be reachable from the launcher. Tapping the widget's background image should open it too. Today nothing checks either entry point, so a manifest or click-handler regression could leave users with no way to reach the source and about settings.

The current test builds MainActivity straight through Robolectric with no intent. It only checks the summaries for pref_source_type ("Doodle feed") and pref_about ("Clock Widgets v1.0"). That proves the screen renders. It does not prove a user can get to it. If the activity lost its launcher intent filter, or another activity took the launcher slot, this test would still pass.

I'll rename the test and ask the package manager for the launch intent of app's package. I'll assert that the intent resolves to MainActivity's class name, then build the activity from that very intent, so the summaries are checked on the screen the launcher actually opens. The launch intent could be null if no launcher entry exists. In that case the test fails on dereferencing it, which is still a failure at the right point.

The widget path belongs in WidgetTest. There I'll click img_bg_appwidget and check that the next started activity is MainActivity. The widget's click intent probably needs wiring so that check passes.